The lazy overlay holder is typed against names that no longer match what they are: the node is really a transition, the store a two-way value converter, the cached entry a block of deferred animation data, and the item a transition animation state. Readers must translate mentally, and the types disagree with the callers that are being renamed in the same pass. The holder should use those accurate type names while keeping exactly its current caching and queueing behaviour.

Right now LazyOverlayHolder keeps a MutableState valueHolder, a node and a store. obtain reads the cached value and, if it is null, builds one. It asks the ui callback for a key and for a store key from node.key(). It pulls an AnimVector from store.values for the store key and resets it. It wraps node, key, vector and store in an item, wraps that item with the targetFeature and ui callbacks into an entry, and stores the entry in valueHolder. Functionally this is fine. The issue is naming: OverlayNode, OverlayStore, OverlayEntry and OverlayItem describe a transition, a converter, deferred animation data and a transition animation state. Elsewhere, callers such as the composable lambda that runs animateValue are being changed to pass a Transition and a TwoWayConverter and get back a TransitionAnimationState, so this holder has to follow.

I'm doing a pure type rename and not restructuring obtain. That keeps the create-once path, the reset of the vector, and the rule that the item joins node.pending only on first creation, so repeat calls never queue a duplicate. I'll swap the field types, the constructor parameters, the return type and the casts, and leave the field names node and store alone to keep the change small. Any other references to the old types probably need the same update, and that still needs a look. A test should pin down two things: a second obtain returns the same cached instance, and node.pending gains exactly one item.